The notification test that fires the daily-verse alarm is unreliable. When the notification's picture is loaded in the background, the test checks for the posted notification before the load has had a chance to finish, so it can fail or can see the notification without its picture. The test should wait for the real load to complete while still giving up after a bounded time.

Right now `fire` writes the notification data into prefs, runs the alarm, and then calls `waitFor(() -> posted.size() == 1)`. The picture load probably runs on a real background thread. Meanwhile the code that posts the notification probably depends on the main looper, including a timeout that falls back to posting without the image. Under Robolectric the paused main looper can be advanced faster than real time. That means the 10 s fallback can go off before a picture that would load has arrived, and then the test sees the wrong result.

So I'm replacing the wait with a loop that alternates a real `Thread.sleep(20)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Simulated time then never outruns wall-clock time, and a background load that finishes gets posted before the timeout. The loop stops once something is posted, or after 1000 iterations, which is about 20 s of real time and covers the 10 s timeout. After that, `assertEquals(1, posted.size())` gives a clear failure instead of hanging. Because `Thread.sleep` throws `InterruptedException`, both `fire` and `alarmPostsTheNotificationThatOpensTheDailyVerse` have to declare it. The remaining checks on the title, text and returned picture stay as they are.